The intro screen's text composable and its sibling Compose content classes are written against opaque type and method names such as j_2, od.e_2, k_2, b0_2, D(), X() and k1_2.q. Nobody can tell from reading them that they are Compose lambdas taking a composer, a skip check, or a call that draws the intro text. Rewrite these classes in terms of the real Compose runtime and Kotlin function types, with readable helper names. The behaviour should stay exactly the same, so that later changes to the intro UI can be made with confidence.

Today IntroTextContent extends j_2, implements od.e_2 and calls super(2), so it is a two-argument lambda. In invoke it casts the first argument to k_2 and the second to a Number. When the masked flags (value & 0xb) equal 2 and the b0_2 composer reports D(), it calls X(). Otherwise it calls k1_2.q with the text, the color, a new w0_2(viewModel, 22, onClick), the composer and two zeros, then returns cd.k_2.a. Read against the Compose runtime, these map to Lambda, Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and onClick's od.a_2 is a Function0. The skip-or-draw structure is the standard generated pattern, and I want it to stay easy to recognise.

I am renaming rather than restructuring. I will not change how w0_2 is built (it is still created fresh on every draw), touch the mask, or add remember logic. The goal is readability with identical behaviour. The helper k1_2.q becomes ComposeParcelHelpers.IntroText. Because TextColorContent and DelegatingComposable use the same helper, the rename has to land in all of those callers together, along with c0_2.g0 becoming ComposeRuntime.colorResource. I leave w0_2 alone here, since its meaning is still unclear and the call needs the same arguments either way. Every other reference to the old names elsewhere in the project still needs a check, or it will not compile.

A test should fix the skip behaviour. Flags 2 with skipping true must call skipToGroupEnd and draw nothing. Flags 2 with skipping false, or flags 3, must call IntroText with the passed text and color, and invoke must return Unit.INSTANCE.